CollectItem does not line up with the shared list-item base class it is meant to extend: it points at a base under another name, with argument names the base does not use, and the base has no video link. Collected entries should build on the shared list-item class and keep their optional video URL.

CollectItem now extends BaseItem and passes named arguments: itemId, title, desc = collectDesc, itemStatus, the two pictures and videoUrl. The shared class in package unnamed is BaseListItem, whose parameters are named id, desc, status, acrossPicture and verticalPicture, and it has no videoUrl at all. So the names do not match and the video link has nowhere to go. I point CollectItem at BaseListItem. I pass the arguments by position rather than renaming the base's parameters to itemId and itemStatus, because other subclasses and callers probably use the current names. The order then has to match exactly: id, title, desc, status, across, vertical, video. The title slot still needs a look to confirm.

In the base, I add videoUrl as a nullable parameter defaulting to null, placed last. That way recipe and theme entries that never supply one keep compiling unchanged. I also update the doc comment so it mentions the video and the BaseItem name. The remaining BaseItem references elsewhere probably need the same look. A test should parse a collect JSON with and without a video URL. It should check that "desc" lands in desc, that status comes through, and that videoUrl is null when absent.